Review photos on a store page break after the review list redraws, for example after liking a review. The image paths get the base URL added again each time, and tapping a photo can open the gallery with the wrong address. Photos should show and open correctly every time, and the tests should cover more store categories than supermarkets.

Right now `StoresReviewCardAdapter` adds `DEDConstants.BASE_URL` to each entry of the review's own `imagesLst` in place, then hands that same list to `StorePhotoAdapter`. Any rebind of the card, such as the one a like probably triggers, adds the prefix again. The photo click handler runs `urls.set(i, urls.get(i))`, which does nothing, so whatever the gallery gets depends on whether binding already changed the data. I want the model's paths left raw. So the binder builds a prefixed copy for the photo adapter, and the click path adds the prefix itself when it builds the gallery list. I could instead check for an existing prefix before adding it, but that still changes the model and only hides the problem.

A test should like a review first, forcing a rebind, then tap its photo. It should assert the gallery URL is exactly `BASE_URL` plus the first `ImagesLst` path. Separately, I'm moving the store tests off the single supermarket category. In this class the like/dislike test uses a restaurant store and the claim test uses a pharmacy store, so that probably less hangs on one category's setup.